The reminder view model is wired straight to the Room database class and gets its reminder stream through an unclear helper named e_2.f. Make it depend on a proper repository, and have the stream skip consecutive identical reminder lists, so the UI does not redraw when nothing changed.

Right now ReminderViewModel takes a ReminderDatabase from a `repository` package and builds reminderStream by passing repository.reminderFlow through e_2.f, whose meaning I can't read from the name. A database class shouldn't be the view model's collaborator. The reminder data should come through a repository that wraps ReminderDao: it exposes reminderFlow from observeAllReminders, plus insert, update, delete and next-reminder lookups. I'll switch the constructor to take ReminderRepository and express the stream as reminderFlow.distinctUntilChanged(). That says plainly what I want: re-emit only when the list actually differs. The odd z8 import goes away.

Other code has to follow. ReminderDatabase needs to be a real RoomDatabase with a getInstance singleton. A view model factory has to build ReminderRepository from database.getReminderDao(). ReminderReceiver can reuse the same repository to arm the next alarm. The bodies of addReminder and the other methods still need checking against the repository's method names (insert, update, delete). A test should feed the flow two equal lists in a row and check that reminderStream emits once, then emits again when the content changes.